In the coupon picker list, choosing a coupon misbehaves once rows are recycled while scrolling. Tapping a coupon can tick the wrong box or pick the wrong coupon. A reused row can also show a stale tick. Tapping a row should select exactly that row's coupon, and every visible box should show whether its own coupon is the chosen one, however far the user has scrolled.

Right now getView appends each holder's checkbox to sparseArray under its position. With row reuse, one CheckBox object ends up stored under several positions, and the stale entries stay there. selectOnlyCheck then loops i from 0 to size()-1 and calls sparseArray.get(i), treating the loop index as a position. It also sets couponData to mItems.get(i). Once the keys are no longer 0..n-1, it fetches the wrong box, or none at all, and assigns the wrong coupon. A recycled box also keeps whatever checked state its last row had.

In getView I'll find the holder's box with indexOfValue and drop its old entry with removeAt before appending. That way each box maps only to the position it currently shows. I'll also set its checked state to item == couponData, so the tick follows the data and not the view. In selectOnlyCheck I'll iterate with keyAt and valueAt, compare the key to the clicked position, and take couponData from mItems.get(position). I'm not rebuilding the array from scratch, because only the displayed boxes need updating. A test should scroll the list so rows are reused, tap one, and check that only that row's box is ticked and the chosen coupon matches it.